The shared static helpers that the demo and filler classes lean on live in a class named with a single letter, and their methods carry one-letter names. A call such as e.d(38) or e.z(items, …) says nothing about what it does, so anyone reading these routines has to open the helper to learn that one picks a random int, one builds a list and one appends strings. I want the helper class and its methods to have descriptive names. Every caller should read clearly, and behaviour must stay exactly as it is.

Today the helper class e in androidx.fragment.app exposes a handful of static methods. d(bound) returns new Random().nextInt(bound). p has three overloads that build an ArrayList: one takes varargs strings, one takes two strings plus an array, and one is a generic five-argument form. q builds a one-entry HashMap. z has two overloads that append to a list: one takes a first string plus an array, the other takes exactly four strings. The RandomChoiceDemo methods call d, p and z throughout, mostly in the pattern of building a word list, appending four more words, shuffling, and computing x * total - x / total with total coming from d. Nothing is broken. The problem is that the names hide the intent, and even a comment elsewhere has to say "four from e.z" to explain a count.

I plan to rename in place. The class becomes SharedHelpers, and the methods become randomInt, newArrayList, newHashMap and addAll, which match what each body does. I considered adding a new class that delegates to e. That would leave two names for the same thing and not remove the unclear one. I also considered inlining Collections.addAll and new Random().nextInt at each call site. That would copy the same few lines into dozens of methods across several files and make the change harder to check as behaviour-neutral. A straight rename keeps every body byte-for-byte the same. The package also stays put, so only the import line and the call tokens change at each caller.

Overloads need care. All three p overloads have to become newArrayList, and both z overloads have to become addAll, so overload resolution at each call site picks the same method it picks now. A five-string literal call such as newArrayList("endless", …, "refrain") has to keep resolving to the fixed-arity generic overload rather than the varargs one, as it does today. A four-string addAll has to keep resolving to the List<? super String> overload. Renaming every overload of a name to the same new name guarantees that. If I renamed only some of them, resolution could shift, or a call could stop compiling.

Beyond this file, every class that imports androidx.fragment.app.e needs updating. That includes the DemoActivity variants and FillerRoutines. A comment that names e.z should name the new method instead, or it will mislead. The class file itself has to move so its name matches the public class. Other files probably also use these helpers, especially q, which nothing here calls. Before I finish I will search the project for the old import and for bare e. calls.

The renamed calls keep the same arguments and the same order of evaluation, so the random-number bounds and the order in which lists are built, appended to and shuffled all stay as they are. That matters here, because several comments describe exactly when entries are added relative to the shuffle.

Mostly the compiler is the test: a leftover reference to e fails the build. Beyond that, a small unit test on the helper should check four things. randomInt(n) stays within [0, n). Each newArrayList overload keeps its arguments in the given order. Both addAll overloads append in order to the end of an existing list. newHashMap returns a map with exactly one entry, holding the given key and value.